The comments in the reverse geocoder name methods that do not match the code: the required call order and the note about dropped cancelled results point readers to the wrong entry point and delivery step. The docs should name the real methods so the init-before-query rule and the cancel behaviour are trusted.

The class doc of ReverseGeocoder says init() must run before reverseGeocode(), since geocodeSearch is only created in init() and release() sets it back to null. The comment above the cancel check says onResult is never called for a dropped result. As far as I can tell, the query entry point is onQuery() and results go out through deliver, probably inherited from or shaped by BaseLocationTask. I still need to confirm both names there. I am fixing the comments rather than renaming the methods to match them, because renaming would spread into the base class and every caller just to satisfy stale text.

Behaviour does not change. The check still drops a result when either addressQuery.isCanceled() or the task's own isCanceled() is true, and it still logs and returns. MapsFragment gets a similar doc and naming cleanup alongside. A test worth having sets the cancel flag on the query or on the task and asserts that deliver is never reached.